DelayedCleanup stops the Tor process through a global RequestDispatcher singleton, and its callers cannot hand it around as an ordinary suspend lambda. Make the cleanup stop Tor through the scheduler's own network config, and make it usable wherever a suspend (CoroutineScope) block is expected.

Today DelayedCleanup is a plain class with a suspend operator invoke. It looks like a lambda at the call site, but it cannot be passed where a suspend (CoroutineScope) -> Any is required. In the stop branch it calls RequestDispatcher.instance.stopAll(owner.config), so it goes through a singleton even though owner.config is right there. The new NetworkConfig has its own stopAll that stops TorProcessService, so calling owner.config.stopAll() keeps the work with the scheduler's config. That makes the behaviour follow whatever config the scheduler was built with, which a test can swap out. The NonCancellable IO block and the Result wrapping stay as they are.

I make the class implement suspend (CoroutineScope) -> Any and turn invoke into an override. Its call sites pass the owner, a null completion and then the mode, so I add a secondary constructor in that order and drop the completion. This matches ControllerNewnymLambda and TorSessionJob. The mode 0 delay path is untouched. A test should check two things: that mode 0 waits before acting, and that the stop path calls stopAll on the owner's config even if the caller is cancelled meanwhile.